The model classes (Profile, Business, BusinessDetail, User and others) are annotated with types imported under short, unclear names: com.google.b.a.c_2 for JSON keys and org.e.h for the parcel marker. These do not match the Gson and Parceler libraries the app is meant to build against, so the models are hard to read and may not compile or map JSON correctly. Please move every model to the standard Gson and Parceler annotations. Every JSON key and field must stay exactly as it is, so API responses and parcelled profiles behave as they do today.

Today each field in Profile carries an annotation written as c_2 with an attribute a holding the JSON key, for example the key "first_name" on firstName. The class itself is marked with a bare h imported from org.e. Those names say nothing about what they are. Going by how they are used, c_2 acts as Gson's serialized-name annotation and h as Parceler's Parcel marker. The class comment also says a generated Profile$$Parcelable reads and writes these protected fields by name. That only works if the annotation processor recognizes the class marker.

The fix is to import com.google.gson.annotations.SerializedName and org.parceler.Parcel and use them directly. I also have to change the attribute form. Gson's annotation takes its key through the default value element, so each use becomes SerializedName with only the string. I could try to keep the odd short names resolving by adding matching shims, but that keeps the unreadable names and risks the processors ignoring annotations they don't recognize. Switching to the real library types is the only clean option. The same swap applies across Business, BusinessDetail and User. Business and BusinessDetail also move their org.b.a.a.z import to org.apache.commons.lang3.StringUtils. Profile uses android.text.TextUtils, which stays as it is.

The key strings must carry over character for character, because Gson matches on them and nothing else. That includes the misspelled "referal_incentive", which I must not correct, or the field stops filling from the server. Field names and types must not change either, because the parcel code depends on them. That covers the capital-W WorkedBusinesses list and the primitive int stateId. It also covers the Integer businessId and businessActive, which the comment says are written with writeInt/readInt, and the boxed Double lat and lng. This is a pure annotation change, so each field line keeps its modifier, type and name exactly.

Some comments still refer to the old names. The BusinessDetail comment still speaks of "Each c_2 value", and Profile's field comment probably does something similar. These don't affect behavior, but they will read oddly once c_2 is gone, so they deserve a look. The other models that aren't open right now, and any code that reflects on annotation names, probably need the same import swap. I should search the project for remaining references to com.google.b or org.e before calling this done. The build files also need a check that Gson, Parceler with its annotation processor, and commons-lang3 are declared.

For edge cases, Gson leaves a boxed field null when its JSON key is absent, and that must still hold. Lat and lng should stay null rather than become 0.0, and the two Boolean fields should keep their three states. The stateId field stays at 0 when unset. Lombok's @Data on the other models is unaffected because it doesn't look at these annotations. Whether Profile$$Parcelable regenerates correctly under org.parceler.Parcel is the main thing the build will confirm.

A test should deserialize a JSON sample covering every key into Profile and check each field. It should include referal_incentive, worked_businesses and business_id. A second case should omit lat, lng and online_only and confirm they come back null. A parcel round trip through Parcels.wrap and unwrap should give an object equal to the input, including stateId and the Integer fields. Matching deserialization checks on Business and User would catch any key that changed during the swap.